The service query class can't reach the Oracle database because its connection URL uses the wrong scheme prefix. Its two detail-lookup methods also never release the result set or its statement, so cursors and statements pile up on every call. Both need fixing.

Right now init() builds the JdbcConnectionDescriptor with a URL that starts with "java:oracle:thin:". The Oracle driver only accepts the "jdbc:" scheme, so connecting probably fails outright. Correcting the prefix is the fix there; host, port, SID and credentials stay as they are. Both query methods keep a ResultSet in the rs field and wrap any failure in DataAccessException. Neither one closes rs or its Statement on any path, so each call leaks an open cursor.

I'll add a finally block to each method that calls one shared private helper, rather than writing cleanup twice. The helper gets the Statement through rs.getStatement() before closing the ResultSet, because the statement isn't otherwise kept. It then closes both, ignores exceptions so cleanup can't hide the original error, and sets rs to null so a second call does nothing. A test should check that rs is null after both a successful and a failing query, and that the statement is closed.